The wallet has no screen of its own in the app. The dashboard's wallet entry leads nowhere, so a signed-in user cannot see their balance, credit or transactions. Tapping "کیف پول" should open a wallet page that loads the balance and the first page of transactions, lets the user load more, and returns to the dashboard on back.

Today the nav graph in MainActivity's ScreenSpec registers only the order-form routes and the load destinations. Nothing handles WalletRoute, and the dashboard passes null for the wallet action. The wallet pieces already exist: ContentRenderer 7 draws the balance card with refresh, and ContentRenderer 8 draws the transaction list with retry and load-more. They are only put together in a test host, never in the app. So I am adding a WalletScreen object next to those renderers with an add(builder) method, and registering it in the ScreenSpec beside the other destinations. It gets its WalletViewModel from the owner, which needs a no-arg constructor that builds the API from AppComponent. On open it refreshes the wallet and loads transactions. The dashboard gets a RouteNavigationAction.

Load more needs loadTransactions to take a page number and append to the items already shown. A retry or first load should start from an empty list. The end-to-end test should sign in, open the wallet from the dashboard, and see the balance and the first transaction. It should then press "بیشتر" and see the 21st row, check that the backend got page=2, and check that back returns to DashboardRoute. The balance assertions move out of the unit test into this one.